The layout arrangement constants, the top arrangement for columns and the start arrangement for rows, sit in a holder class whose name, CompassKt2, says nothing about what it holds. Every caller that lays out a column or row has to reach through it. The constants should come from the shared helper home that now holds them, so layout code reads consistently.

In this header composable, the clickable, padded column is built with Layouts.column, using CompassKt2.TOP as the vertical arrangement and ThemeKeys.START as the horizontal alignment. The same TOP and START constants are used by RouteTab, SettingsItem, SettingsStrings, MapComposeHelpers and StateHolders.DEFAULT. The constants themselves stay the same. Only their owning class changes to MergedBuilderHelpers, so every reference has to move together or the build breaks.

Here I only change CompassKt2.TOP to MergedBuilderHelpers.TOP. The alignment argument, padding and text content stay as they are. I don't keep a forwarding alias on CompassKt2. Two paths to the same object would invite drift.

One thing needs care. StateHolders.remember compares the spacing argument to the start constant with Intrinsics.areEqual to decide whether to reuse DEFAULT. So DEFAULT and its callers must name the same instance, or that fast path would silently stop matching. A test should pin down that a row built with MergedBuilderHelpers.START and ThemeKeys.TOP still resolves to DEFAULT. It should also check that this header still renders the route name above the title, with " (paused)" appended when the run is paused. Other files still need a look for leftover CompassKt2 references.